The dynamic list in the user's profile area no longer builds: the message that asks for a page of dynamics now names its page field pageNum, matching the server's paging key. Pull-to-refresh and load-more must keep requesting the right page.

In MineDynamicListScene, onRefresh resets currentPage to 1 and sends GetDynamicList with the named argument page. onLoadMore increments currentPage and sends the same message. The message's field is being renamed to pageNum, in line with how the fans query builds its body from pageNum and pageSize and with the other message renames in the mine module. So these two named-argument calls no longer compile. The fix is to pass currentPage as pageNum in both places. I keep the named form rather than switching to positional arguments, so a later reorder of the message's fields cannot silently put the page number in the wrong slot.

The paging logic itself does not change. The existing note that nothing in onLoadMore lowers currentPage after a failed load-more is a separate problem and outside this rename. I still need to check any other senders of GetDynamicList in the project. A test should confirm that a refresh sends pageNum 1 and that each load-more after it sends the next page number.